DialogQueue only accepts MaterialDialog or the one concrete wrapper type for its non-Material branch. Its enqueue, "is something already showing" and show paths all check for that wrapper by name. Anything else that can show itself, report whether it is showing and take a dismiss callback is rejected with "unsupported type". The queue should accept any dialog that meets that show/dismiss contract, so new dialog kinds can be queued without special-casing. The class docs should describe the accepted types accurately.

Right now DialogQueue branches on type in three places. When a dialog is enqueued, a MaterialDialog gets a MaterialDismissListener. A WrappedDialog gets a DialogDismissListener through its onDismiss, and anything else throws UnsupportedOperationException("unsupported type"). Before showing, the queue returns early if currentDialog is a WrappedDialog whose isShowing() is true. In the show path, a WrappedDialog gets a DialogClearCallback through onDismiss when the queue is empty and becomes currentDialog, and then show() is called. The queue itself only uses three operations: show(), isShowing() and onDismiss(callback). Tying it to the concrete WrappedDialog is stricter than it needs to be.

I will point every instanceof check and cast in the non-Material branch at ShowableDialog. I will also update the class doc here and the doc in DialogDismissListener, which still names the old type. I could add a second parallel branch next to the WrappedDialog one, but that would duplicate the dismiss wiring, the isShowing guard and the clear-callback logic. A single abstraction keeps one path. I still need to check that ShowableDialog really exposes onDismiss, isShowing and show with compatible signatures. I also need to check that the existing wrapper probably implements it, so current callers keep working. The MaterialDialog branch and the unsupported-type throw stay as they are. A test should queue two non-Material dialogs and check three things: the second one shows only after the first is dismissed, isShowing blocks an overlapping show, and an unrelated type still throws.